Robolectric tests across the app can leave state behind when they finish, and later tests in the same run can pick it up. Each test class should check for such leftovers and report them, so that cross-test contamination shows up at the test that caused it.

Right now CaiboProviderTest runs its insert, query, update and delete of the lottery cache rows through the content provider under RobolectricTestRunner, with the Application config. Nothing checks what the test leaves behind once it ends. The same is true of the other Robolectric test classes, such as AccountManagerTest, AdSplashDialogTest and LiveAndForwardScreensTest. Whatever one of them leaves behind can affect a later test, and the failure then shows up somewhere unrelated. I want one shared JUnit rule in a testsupport package, Leftovers, that every Robolectric class declares as a public final @Rule field.

I prefer a rule to copying @After code into each class, because several classes already have their own @Before or @After methods, and a rule wraps them without any change to that code. For this class the only changes are the two imports and the field. The existing test body stays as it is. A check for Leftovers itself should confirm that it fails when state really is left behind and passes when a test cleans up after itself.